On the rate-resolution screen, an error without a message can crash the app from inside its own error handling. The error should only be logged. In the upload path, the progress dialog should still be dismissed. The same fix is wanted across the app.

Each catch block here passes e.getMessage() straight to Log.e. Many exceptions carry no message, and Android's logger rejects a null message. So the handler that should absorb the failure throws a new exception. Where the catch logs and then calls mProgressBar.dismiss(), the dismiss never runs. The IOException handler in the image-loading code never reaches its return null. The blob push path loses its log and never gets to return false.

I'll wrap each message in String.valueOf. A missing message then logs as the text "null" instead of throwing. Because getMessage() is typed String, the Object overload is chosen, not the char[] one. A null check at every site would be noisier, and changing the log calls more broadly is outside this fix. The same pattern appears in other activities and services, so they get the same edit. A test should throw an exception with no message in the catch path that dismisses the progress dialog. It should check that nothing escapes and that the dialog is dismissed.